Two problems show up in the exercise screen. First, every image load spins up a brand-new Volley request queue. Each queue starts its own worker threads and none of them is ever stopped, so viewing many questions piles up threads and memory. The queues should be reused for the life of the screen and shut down when it closes. Second, when old downloaded record files are pruned, the file name is taken from the whole JSON record rather than its URL, so the wrong file (or no file) gets deleted.

Right now both image-loading helpers, loadImage and its sibling, call Volley.newRequestQueue on the application context every time they run. That creates a fresh queue with its own dispatcher threads per image, and nothing ever stops them, so they outlive the request and even the activity. I want one queue per activity, created lazily on first use and held in a field, with the existing loadImage-style calls going through a small getter. I keep the per-call BitmapCache and ImageLoader as they are. Sharing the cache would be a separate behavioural change, and the doc comment on loadImage should now say only the cache is per call and the queue is shared. I also stop the queue in the teardown path that unregisters finishReceiver and calls startBackgroundTask(false). I guard for null because the activity may close before any image is requested. A queue built on the application context could otherwise keep running after the activity is gone.

The second fix is in the record-pruning block. It takes records.get(0).toString(), which is the serialized JSON object, and then slices it from the last "/" onward. That gives a fragment of JSON text, not a file name. The record probably stores its download location under "url", so I read records.getJSONObject(0).getString("url") instead. That does throw if the key is missing, and the surrounding code probably already handles JSONException, but that still needs a check.

Tests should show that repeated image loads reuse one queue instance and that it is stopped on destroy. They should also show that pruning computes a path like downloadDir + "bin/" + "/name.ext" from a record's url and removes that file.